The skin tab on the room background page is out of step with the shared list adapter and the empty-view helper it uses, so it probably does not build. It should work as intended: each room skin shows as an item with its picture and name, tapping one previews it, and an empty list shows the empty tip while a non-empty list hides it.

Today the fragment builds its `DataBindingRVAdapter` from `DiffCallback()`, a `viewHolderFactory()` and the view model. It registers the skin row through `addAdapterItem` with a `ListItem.AdapterItem` that carries `SetBackgroundRoomSkinHolder.itemLayoutId()` and the holder class. When the skins change it shows or hides the tip stub with `DensityUtil.centerTextLayout` and `DensityUtil.hideView`. These calls probably no longer match what the adapter and `DensityUtil` offer. The fix is to use their current entry points: the adapter takes a binding variable id instead of a holder factory, rows are registered with `addItemType`, and the tip uses `showEmptyView` and `hideEmptyView`.

I am not keeping a local factory alongside this. The `AdapterItem` already names the layout and the holder class, so a factory would only repeat that. I still need to check that `variableId` is available in this fragment and holds the id the item layout binds to. The `isEmpty` branch and the `notifyDataSetChanged` call stay as they are. The holder reads the picture and name itself and calls `selectSkin` on tap. A test should check three things: skins appear as holder rows, a tap reaches `selectSkin`, and the empty tip appears only when the list is empty and goes away once skins load.